Saving object expiry items fails whenever one of them has an id that is already stored. Re-saving a refreshed list throws, and the batch insert then keeps none of the items. What I want is for a save with an existing id to overwrite the stored row, so refreshing or re-importing the list just works. I also want the observed list of all items to come back ordered by sorting status code, so the screen shows them in a stable, meaningful order.

Right now the insertion adapter for ObjectExpiryItem builds an INSERT OR ABORT statement. When an id clashes with an existing unique key, the statement throws instead of touching the row. The list insert wraps everything in one transaction, so a single duplicate rolls back the whole list. That is the failure a save of data already held would hit. Changing the conflict clause to OR REPLACE makes a clashing id replace the existing row. The list still goes in one transaction, so it is kept whole or not at all. I prefer this to catching the exception in the caller or checking for existing ids first. Those approaches would add a read per item, or silently drop the new data, and the adapter's conflict clause is the natural place to state the policy. REPLACE deletes the old row and inserts a new one. Any foreign keys or triggers on object_expiry probably need a look, and the DAO interface's conflict annotation should say the same so the two stay consistent.

getAll currently runs a bare SELECT * FROM object_expiry, which gives no guaranteed order. I am adding ORDER BY sorting_status_code ASC. The LiveData still re-emits the whole table on every change, and an empty table still gives an empty list. Ties on sorting_status_code remain unordered. Tests should check three things: inserting a duplicate id overwrites the row's fields, a list containing an existing id commits fully, and getAll emits rows in ascending sorting_status_code.